The Tlife protocol subclasses such as BenefitPasswordCertificationProtocol override hooks named makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2, and they call getEncReqJsonString2. These names need to line up with the standard unsuffixed hooks of ProtocolTlife. Every protocol should use one consistent set of names so the request and response handling runs through the usual entry points and nobody has to maintain two parallel naming schemes.

Right now each protocol class overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. When isSecretHttp() and isSecured() are both true, makeRequestBodyData2 encrypts the body through getEncReqJsonString2; otherwise it serializes with gson. The log lines already print ">> makeRequestBodyData()" and ">> makeInterfaceData()" without the suffix, so the code is already written as if the plain names were the real ones. The "2" suffix is unclear to me. I want each override to be the plain method, with the encryption call and the super.dumpRequestField call renamed to match, and the bodies left exactly as they are.

This can't be done in one file alone. Because of @Override, a rename only compiles if ProtocolTlife (or whatever it extends) declares makeRequestBodyData, makeInterfaceData and dumpRequestField with the same signatures, and the renamed calls also need getEncReqJsonString and dumpRequestField to be declared there. So the base class and every other subclass, including PurchaseboxSet, CouponboxUse, TicketSave, MissionFriendJoin and ContentsDownloadFin, have to change together. I also still need to check callers of the old names. A test should confirm that both the secured and unsecured branches produce the same body as before, and that response parsing still returns a BenefitPasswordCertificationData.